The dashboard and settings tests tap through the first-visit tips, and then tap on, while the app can still be showing its loading dialog. A real user would wait for that dialog to go away. The tests do not, so their taps can land on the dialog instead of the tips or controls behind it. This makes the tests flaky and lets them pass or fail for the wrong reason. The tests should wait until the app has finished loading before dismissing the tips or tapping further. The step that expects an empty fault popup should push a robot status that is truly standing.

Today `closeTips(Device)` taps `rel_app_use_tips` and then `tv_know_tips` straight away. Callers reach it right after opening the dashboard. In the all-info test it runs after `device.launch("RobotDetailActivity")` and a fixed `waitFor(300)`. Nothing checks whether a loading dialog still covers the screen, so whether the taps reach the tips depends on timing. A fixed sleep only hides that. The same race probably affects other screens the suites walk through: the settings page, firmware update, voice settings, and account code requests.

I want one helper on `CloudSession` that runs the app until the screen no longer lists a `LoadingDialog`. It should use the existing `awaitTrue`, so it gets the same bounded wait and a named failure. This is better than tuning sleeps per test, because it waits for exactly the condition a user waits for. `closeTips` then takes the `CloudSession` instead of the bare `Device`, since it needs both the wait and the device. It waits first and then does the two taps. Every caller has to change: the shared dashboard opener and the all-info test here, `SettingPages.open`, and `FirmwareUpdateTest`. `WifiConfigTest`'s private list opener should go through `cloud.openList()` instead of its own launch-and-wait-for-text.

In the all-info test, I move the tip dismissal to after the first pushed report has shown up (`tv_clean_area` reads 12.5). That is when the dashboard has actually finished loading, and the fixed sleep then serves no purpose before the tips. In the same test, the push meant to clear the popup uses status 12. The comment says the popup should then show nothing. I think 11 is the standing status the test means, but how the app maps 11 and 12 to the popup still needs a look before I rely on it.

The tests should pin down a few things. Tips are dismissed only with no loading dialog up. The report values and the abnormal popup contents stay as they are asserted now. The popup disappears once the robot reports a standing state with no fault and recharging off. If the dialog never clears, the wait should fail by name rather than tap blindly.